The flag in SearchFragment that records the user's name-order preference is called isRtl. It has nothing to do with text direction, which misleads readers. Sibling fragments have the same problem under other wrong names. Give the flag a name that says what it controls: whether the last name is shown as the title.

In SearchFragment, initViews sets isRtl to true when AppPreferences.getNameStyle returns 0. The adapter then uses it only to pick the title: lastName goes in nameView and firstName in subtitleView, or the other way round. The comment already says the flag only decides which name is the title. The name isRtl suggests layout direction, so someone could reasonably tie it to locale or mirroring logic. SelectFragment, HistoryDetailFragment and FilesFragment hold the same flag as isSwapped, isPortrait and reverseLayout, all equally misleading.

I'll rename it to lastNameFirst in all four fragments so one concept has one name. I won't invert the meaning or add a shared helper. This is a pure rename: the `== 0` condition, the read-once-per-initViews timing and the binding order all stay the same. A test only needs to confirm that name style 0 still puts lastName in the title slot and any other style puts firstName there.